From the password confirmation screen, the "change password" path (pageType 1) should open the find-info flow in password-change mode. Today that navigation goes through a generated directions helper rather than the shared find-info navigation action, so the two can drift apart. It should use the shared action, with the same behaviour as before.

In PasswordConfirmFragment, when navArgs.pageType is 1, the fragment calls findNavController().navigate with the result of PasswordConfirmFragmentDirections.actionPasswordConfirmFragmentToFindInfoRequest(FindType.PASSWORDCHANGE). Meanwhile there is a FindInfoRequest class in app.navigation that is being made to implement androidx NavDirections properly, with getActionId and getArguments replacing the unclear b() and a() methods. Once that is in place, FindInfoRequest can be handed straight to navigate(). Using it here gives one definition of the find-info action and its pageType argument instead of a per-fragment helper. So I import app.navigation.FindInfoRequest and construct it directly with FindType.PASSWORDCHANGE.

I still need to check that FindInfoRequest's constructor sets actionId to the same action the old helper used, probably through a default or a single-argument constructor. Otherwise navigation could target a different destination. The pageType argument also has to be bundled under the key that FindInfoActivity reads. The bundling branches on whether FindType is Parcelable or Serializable. A test should navigate with pageType 1 and assert the destination id and the FindType.PASSWORDCHANGE argument.